The parameter names in AnimatedActor contradict each other and don't say what the values mean. The same two boolean flags are called `animate`/`loop` in some methods and `animate`/`save` in another, though they are forwarded to the sprite bank in the same positions. The short indices are sometimes `i`, sometimes `id`, and sometimes `slot`. The string argument is `id` in one place and `path` in another. Anyone writing a subclass or calling these methods has to guess the meaning. I want consistent, accurate names across the class, with no change in behaviour.

AnimatedActor is a thin wrapper over a SpriteBank held in `animations`. It declares abstract loaders that take a short index plus two booleans, and concrete helpers that forward to the bank. `tryLoadAnimations` and `loadAnimationIfAbsent` pass a string, an index (or indices) and the two booleans straight through. `playMLG` forwards a string and an int varargs. `getAnimation` indexes into `getSprites()`, and both `disposeAnimation` overloads call `unloadAnimation`, with a flag that `force` controls in one and a fixed `false` in the other. Nothing here transforms these arguments, so the names are the only documentation of what they mean.

The problem is that the names disagree. The two booleans are `animate, loop` in the abstract declarations and in `tryLoadAnimations`, but `animate, save` in `loadAnimationIfAbsent`. That one inconsistency shows at least one of the labels is wrong. The index is `i`, `id` or `slot` depending on the method, even though `getAnimation` and `loadAnimationIfAbsent` clearly treat it as a position in the sprite array. The leading string is `id` in `tryLoadAnimations` and `playMLG` but `path` in `loadAnimationIfAbsent`. It is probably a name prefix that the bank resolves against, rather than a full identifier or file path.

I'll settle on `slot`/`slots` for the indices, `prefix` for the string, and `keep` and `applyNow` for the two flags, in their existing order. I should check the SpriteBank signatures for `loadAnimation`, `loadAnimations` and `playMLG` to confirm those flags really mean "keep loaded" and "apply immediately". Whatever the bank's own parameters mean is what these wrappers should say. I considered adding Javadoc to explain the old names instead, but that leaves `animate`/`loop`/`save` actively misleading. Renaming costs nothing at call sites, because Java callers never see parameter names.

Every argument must still be forwarded in the same position, because a swap of `keep` and `applyNow` would compile silently and change behaviour. The existing comments describe behaviour that stays as is: `getAnimation` throwing out of range, the non-forced unload, and `loadAnimationIfAbsent` returning true when the slot is already filled. Only the comment in `getAnimation` that names the index needs updating. Subclasses implementing the abstract `loadAnimation`/`loadAnimations` methods will still compile with their old parameter names. They probably deserve the same rename for consistency, and I should look at them.

No new behaviour needs testing. The value is in confirming that existing tests still pass and that each wrapper passes its booleans and indices to SpriteBank unchanged and in order. A mock-bank test on `tryLoadAnimations` and `loadAnimationIfAbsent` would catch an accidental reordering of the two flags.